The ParseCloudRepository interface and its neighbours declare their return types with unreadable short names such as i_2 under g.a. Nobody can tell what these methods return or how callers should consume them. The signatures should name the real reactive types plainly, so the data layer can be read and maintained.

Today each method of ParseCloudRepository (getUsers, getAbuseCategoryParseObjects, reportUserToggle, isReported) returns i_2 from g.a. The implementation class relies on the same unclear names for its Algolia client, index and JSON calls, and for its emitter callbacks. Those callbacks already behave like a reactive source: onAbuseCategoriesFound forwards the error or else emits a list, then completes, and onIsReportedResult emits only when isUserAbused is present. In the implementation these map onto RxJava's Subject and onNext, onError and onComplete, so these methods should return io.reactivex.Observable. FollowRepository returns io.reactivex.Single instead, because its calls give a single result. I'm keeping the parameters exactly as they are.

The implementation, the API client imports and every caller have to move over in step, so the build should be the main check. A test should confirm that isReported emits a Boolean and completes when the response holds isUserAbused. It should also confirm that getAbuseCategoryParseObjects passes a ParseException through as onError. One edge case is worth checking: when the response lacks isUserAbused, nothing is emitted and the stream does not complete, so subscribers probably wait forever. That needs a look but is outside this renaming.